When MainActivity is destroyed, its location upload timer keeps running, so uploads can go on after the screen is gone. Closing the main screen should stop that timer. A failed logout should also resume tracking instead of leaving it stopped for good.

MainActivity holds a Timer in locationTimer for location uploads. Its destroy path tears down other state and calls MyApp.setActive(false), but it never cancels locationTimer. A java.util.Timer has its own thread, which keeps running until cancel() is called, so the scheduled task can still fire after the activity is destroyed. I will cancel it in destroy, after the existing ignored try/catch and before the early return for drivers who are not valid. Putting it there means the timer is cancelled even when isValid is false. I still need to check whether the timer can be null at that point, so I guard the call. I am also handling logout failure. Today onError is empty, so tracking stays stopped and loggingOut stays true. It should clear the flag and call locationTracker.start(), and the comment should say so. I should check that locationTracker cannot be null there, because the stop call earlier in logout is guarded.

A Robolectric test pins the timer behaviour down. It signs in as valid, starts main, and reads locationTimer by reflection. It then pauses, stops and destroys the activity. Finally it checks that scheduling on that Timer throws IllegalStateException, which a cancelled Timer does.